On the change-pay-password screen, the app receives the SMS verification code in the server's reply, writes it into a text view on screen and checks the typed code against it on the device. The code should reach only the user's phone and should never appear in the app. The server, not the app, should decide whether it is correct when the new payment password is submitted.

Right now `sendCode` reads `json.getData()` into an int field, puts it in `tv_code` and starts the timer. The click handler on `rl_right` compares the typed code with `tv_code`'s text. It only opens `ChangePayChildPwdActivity` on a match and otherwise toasts "验证码不正确". So the reply has to carry the code, and the local check only works because the code sits in the UI. I'll drop the `data` field and `getData()` from `JsonRootBean`, delete the `code` field and the `tv_code.setText` call, and make the click handler forward any non-empty code. The "验证码不能为空" guard for an empty field stays.

`ChangePayChildPwdActivity` already gets the code as the "code" extra, so it probably sends it with the new password. I still need to check that it shows the server's error message ("验证码错误") and leaves `payWord` untouched on a bad code. Any other reader of `getData()` also needs a look. The server side may need to stop returning the code too. The test should show that `tv_code` stays empty after sending. A wrong code should get through to the child screen and then be refused by the server, with the user's `payWord` still "0". The real code from the phone should then succeed.